The feedback detail screen is hard to read because several local names are misleading or meaningless. The duplicate-contact check sets a flag called `accepted` when the top search result is actually being rejected. The selected user's id is called `supastaffId`, a name that is unclear here. The reminder dialog is held in `re`, and the phone and email popup helpers take an anchor view called `v`. I want the names to say what the values are, with no change in behaviour, so the next person working on duplicates, reminders or contact menus does not misread the logic.

The duplicate block is the one that worries me most. When the search returns results, the top one is stored as `potentialDuplicate`, and the code then checks whether it matches `rejectedDuplicate`. The first check needs both server ids to be above zero and equal. The second needs `rejectedDuplicate` to be non-null and the persistent ids to match, and it only runs if the first did not match. On either match it calls `rejectDuplicate(dupe)` and sets a flag. Only when the flag is still false does it show `potentialDuplicateContainer` with the "Is this …?" and partner labels. The flag is named `accepted`, but setting it means the result was rejected. Someone reading `if (!accepted)` would think the prompt appears for results that were not accepted, which is the opposite of what happens.

I am renaming the flag to `rejected` rather than rewriting the block. I could fold both conditions into one boolean expression, but that changes the structure, including the short-circuit that stops `rejectDuplicate` running twice, and the comment above the block already explains the id-versus-persistent-id rule. A rename keeps the control flow exactly as it is. Every assignment and every negated read has to be renamed together. If any occurrence is missed, the build fails, and that is a useful guard.

The other renames are the same kind of fix. `supastaffId` is read from `ARG_SELECTED_USER_ID` and only used to set `viewModel?.selectedUser` when it is above `0L`, so `selectedUserId` matches both the extra key and the property it feeds. The `0L` default and the `> 0L` guard stay as they are. In the reminder button's click listener, `re` becomes `reminderDialog`. The dialog is still built with the "Done" positive button and `setReminder(view.selectedReminder)`, gets the "Remove" neutral button only when `view.selectedReminder` is non-null, and is then shown on `view`. In `showPhoneNumberMenu` and `showEmailMenu`, the `v` parameter is only passed to `PopupMenu` as its anchor, so `anchor` is the honest name. The related utilities already use `anchor` for that role.

The main edge case with the helpers is Kotlin named arguments. Both helpers are private, so any caller is in this class. If a call site passes `v = ...` by name, it has to change to `anchor = ...`. I expect they pass it positionally, but I need to search the class before I finish. Local variables carry no such risk outside their own scope. I also need to check that no lambda or nested scope in the reminder listener already has something called `reminderDialog`, and that `rejected` is not already a property name that the new local would shadow.

This fits a wider cleanup in the same feature area. Single-letter or vague names are being replaced in the enquiry actions and the feedback list menu. The feedback interactions list is being changed to put the chosen feedback's persistent id under its own key instead of the contact key. Those changes are handled elsewhere. For this file the aim is no functional change.

Because nothing should behave differently, the tests should lock in the current behaviour so that the rename provably keeps it. For the duplicate check, they should cover four cases. When the top result matches `rejectedDuplicate` by server id, with both ids above zero, the container stays hidden and `rejectDuplicate` runs. When it matches only by persistent id, the same happens. When there is no match, or `rejectedDuplicate` is null, the container is shown with the expected label text. When both ids are zero but the persistent ids match, the second branch still catches it. I would also check that a selected-user id of `0L` leaves `selectedUser` untouched, and that the "Remove" option appears only when a reminder is already set.